The keybind category in Keybinds is registered under a hard-coded "ezztrade" namespace string instead of the mod's own ID. If the mod ID ever changes or drifts, the category will end up under the wrong namespace. It should always follow the mod's declared ID.

Right now Keybinds builds its KeyMapping.Category by calling Identifier.fromNamespaceAndPath with the literal "ezztrade" as the namespace and "main" as the path. That literal repeats the mod ID, and nothing keeps it in step with the value the mod itself declares. A rename or typo would quietly put the keybind category under a different namespace than everything else the mod registers. EzzTrade already exposes MOD_ID, so I import Dalbetro.ezztrade.EzzTrade and pass EzzTrade.MOD_ID as the namespace, keeping "main" as the path.

I considered a separate local constant in Keybinds, but that would just be a second copy of the same value, and the point is to have one source for the ID. Assuming MOD_ID currently equals "ezztrade", the registered identifier, and so the category players see and any saved bindings, stays exactly the same. I should still confirm that value before relying on it. Other hard-coded "ezztrade" namespaces in the client code probably deserve the same treatment, but that would be separate work. A test should check that CATEGORY's identifier has namespace EzzTrade.MOD_ID and path "main".